The journey tests for lists, wallet, plans and safety tips set up state by reaching into the app: they write the user id straight into shared preferences and assign static globals such as the current slug. They can pass while the real sign-in or navigation is broken. Each test should reach its screen as a user would, through the real sign-in. The call-history journey belongs with the call tests. The plan-purchase test should prove that the server actually recorded a prime purchase for the signed-in user, not just that the balance changed.

Right now several tests in ListsTest build their preconditions by hand. `walletTilesOpenThePointsOfTheirKind` calls `SharePreferenceClass.setUseridPreferences(context, "user_id", 1)` before building `BonusActivity`. `safetyTipsShowTheChosenPage` assigns `Global_function.slugs = "safety-tips"` before building `SafetyTipsActivity`. The call-history test does the same prefs write, then reads the counts and checks that a row click opens `AboutUserActivity` with `Global_function.user_id` set to "2". None of this goes through the code that normally fills those values, so a regression in sign-in or in how a screen learns its page would not show up here.

The harness is moving to signing in through `SigninActivity` itself (`Harness.signIn` types username and password and requires the dashboard to open), and `signedIn` now returns the server's view of the user instead of seeding prefs and Firebase nodes. The wallet test should use that path. It signs in as the seeded "alice" with "alice123" and then waits for "20 coin(s)" and the earning points. I also want it to assert up front that `Global_function.account_balance` is 0 for a seeded account. That assertion documents that the wallet figures come from the server and not from anything the sign-in leaves behind. The `@Before`, `Context` and `SharePreferenceClass` imports then go unused and should be dropped.

For safety tips I am simply not setting the slug any more. The screen should find its page on its own, probably from a default or from how it is opened. I still need to check that `SafetyTipsActivity` really reaches the "Meet in public places" content without the global, otherwise this test starts failing for a real reason.

The call-history journey (J32) depends on call state: incoming and outgoing calls between two users, and opening the other profile. CallTest already starts a second calling client for Chiara and now has a process-restart helper and an incoming-call screen helper. So the history test moves there, and ListsTest loses it along with its mention in the class comment. That comment now says J32 lives in CallTest, and CallTest's comment mentions the call history. I should make sure the moved test no longer sets `Global_function.user_id` by hand, in line with the rest of the change.

The prime purchase test currently stops once the balance reads "100" after the PayPal result comes back. That shows the app updated its balance, but not what it told the server. I'll fetch the server's recorded requests through `Harness.server("requests", ...)`, copying the list so later requests cannot change it under me. Then I'll wait until one of them contains at least `kind=prime` and `user_id` equal to `me.getUserId()`. I match with `containsAll` on the entry set instead of exact equality, because the request probably carries more fields, such as amount or transaction id, that I don't want to pin. Any failure to reach the server is wrapped in an `AssertionError` so it reads as a test failure. This needs the `ArrayList`, `HashMap`, `List` and `Map` imports.

What the tests should pin down: sign-in through the real screen leaves the app knowing the user; a fresh seeded account starts with no paid balance and sees its server-side coins; the safety tips page loads without the slug being set by the test; and a completed prime checkout leads to a server request tagged with that kind and that user. Waiting for the request instead of checking once matters, because the request may go out asynchronously after the balance refresh.